The contact list adapters are hard to read because their parameters carry meaningless names such as paramInt, paramInt1, paramInt2, paramBoolean and paramContext. Anyone editing the flat contact adapter or the grouped GroupAdapter has to work out from the framework's adapter contract which number is the group index and which is the child index. I'd like these parameters to say what they are, matching the usual adapter terminology, with no change in behaviour. That makes these overrides easier to review and less likely to be misused in future edits.

The adapter overrides in this fragment work correctly, but their parameter names tell the reader nothing. In the flat adapter, getItem and getItemId take a single paramInt. getItem returns null when the contacts list is empty and otherwise indexes into it. getItemId simply echoes the index back. In GroupAdapter, the two-index methods take paramInt1 and paramInt2, and only the framework contract shows that the first is the group and the second the child. getChildView also has a paramBoolean whose meaning is invisible. Why the names are like this is unclear, but the fix is plain: name each parameter after its role.

I'm choosing the names the standard adapter contract already uses. They are position for the list adapter, groupPosition and childPosition for the expandable one, isLastChild for the boolean in getChildView, and context for the constructor argument. Someone coming from the framework docs will read them straight off. I'm not adding comments to explain paramInt1 versus paramInt2, because a good name removes the need for the comment. I'm also not restructuring the null and empty checks. This is a rename only, and mixing in logic changes would make it harder to confirm that nothing behaves differently.

Shadowing is the thing to watch. In the constructor, the parameter named context shares its name with the field, so the assignment has to stay explicitly this.context = context, otherwise the field never gets set. In getChild there is already a local called contacts. The new parameter names don't collide with it, and each method body should reference only its own parameters under the new names. The rest of the adapter still needs a look for any field named position, groupPosition or childPosition that a body might have meant to read. Every reference inside each body has to be updated together: getChild's indexing, getChildrenCount's groups.get lookup, the getChild call inside getChildView, and the return values of getGroupId and getChildId. getChildId must keep returning the child index, not the group index.

The same cleanup is under way in other classes, such as the bundle and service interfaces, the dispatch message setters and the account wrapper. So I'll keep the naming style consistent: use the field name for setters, and a short role name for listeners and references. Parameter names are not part of a Java method signature, so no caller needs updating. Callers that override these interfaces keep compiling.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. getItem on an empty contact list returns null, and getItemId returns the position it was given. getChildrenCount returns 0 when groups is null or empty. getGroup returns null in the same cases. getChild returns null for an empty group and the correct contact otherwise. getGroupId returns the group index, getChildId returns the child index, and isChildSelectable returns true. Passing distinct group and child indices in those tests catches any accidental swap made during the rename.